The table-logic object's field names don't match what the fields hold. The ball sits in a field called "physics", the flippers under "leftButton" and "rightButton", and so on. Every call site reads misleadingly, and it is easy to grab the wrong component. Rename the fields so each name says what it holds, and update every user.

In Slingshot, addToWorld and removeFromWorld register and unregister the handler through Game.getTableLogic().physics, and applyKick assigns that same field to an AbstractBall local. So "physics" is really the ball. That type is the giveaway, and the same mismatch runs through the other table-logic fields. InputHandler calls press and release on a field named "leftFlipper" that behaves like a plunger. The flippers live under "leftButton" and "rightButton", the gate with open, close and opened flags is called "bumpers", and the Director is called "score".

I'm renaming the fields at their declaration rather than adding comments or accessors, so every reader sees the true meaning. In this file that means pointing at ball in all three places, with no change in behaviour. Several names get reused for different things. For example, leftFlipper moves from the plunger to the real left flipper, and plunger moves to the nudge launcher. Every user has to change at once, or an old reference will still compile and quietly bind to the wrong object. That includes both tests, which read text from comboTracker's hud through reflection and read bonusGate.opened. The existing play-through and bonus-table tests should stay green. Beyond that, I should check that each input key still drives the same component as before.